The interstitial ad manager talks to Google Mobile Ads through internal SDK classes with unreadable short names (ass, aqf, bea, beu and similar), internal fields like interstitialAd.a, and a listener method called a(). This ties us to one exact SDK build and breaks as soon as the dependency changes. It is also hard to read and keep up. I want the manager to use only the public Mobile Ads API for initialising with our app id, reloading after an ad is closed, checking whether an ad is loaded, and showing it. Behaviour should stay the same.

Today the initialization block hand-builds the SDK's internal settings object. It locks on ass.a, and if settings.b is null it puts "measurementEnabled" = false in a Bundle, calls bea.a with context and id, creates the settings service through aqf/aqk, and registers our app id with a callback. Any RemoteException gets logged through nq.c. The listener overrides a(), which is probably the closed callback, since its body loads the next interstitial. showInterstitial reads interstitialAd.a.a() as the loaded check and calls interstitialAd.a.c() to display. None of these names is stable, so a library update would break the build or quietly change behaviour.

I'll replace all of the initialization with MobileAds.initialize(activity, applicationId), keeping the existing initialized flag around it. The listener becomes onAdClosed(), so reloading after dismissal is explicit. showInterstitial uses isLoaded() and show(), and it still resets pageViewCount and cancels the timers. The code also hints at keeping the manual path and only renaming things. I won't do that, because that path depends on private structure, and the public initialize call is the supported entry point that does the same job. One real difference: the old path passed measurementEnabled = false. The public call doesn't take that bundle. I still need to check whether that setting has to be expressed some other way, for example in the manifest.

After this, the imports for Context, Bundle, RemoteException and the internal ads classes are no longer needed. Other files that touch these internal types probably need the same cleanup. The tests should check three things. Initialization runs only once across repeated calls. Closing an ad triggers loadInterstitialAd. showInterstitial does nothing when no ad is loaded, and when one is loaded it shows it, zeroes pageViewCount and cancels the timers.